The two-slider panel keeps its property-change listeners apart from the component's own. A listener added to it hears the lower and upper slider values but never standard properties such as enabled or background. A listener registered for one named property never hears the slider values. A look-and-feel that adds a listener while the panel is being built can also hit an uninitialised field. Every listener should hear every property, and construction should work under any look-and-feel.

Right now the panel holds a private PropertyChangeSupport assigned at declaration and overrides addPropertyChangeListener and removePropertyChangeListener to route into it. setLowerSliderVal and setUpperSliderVal fire through that object. Everything the JPanel machinery fires goes through the component's inherited support instead, so listeners end up split across two registries. The one-argument add method reaches only the private one. The property-name overload, which is not overridden, reaches only the inherited one. There is also an ordering problem. Field initialisers run after the superclass constructor, so if a look-and-feel calls addPropertyChangeListener during the JPanel constructor, the field is still null. The comment saying the field "exists before the constructor runs initComponents" is true, but it ignores that super() runs earlier still.

I'll drop the private support and its import. Both setters will call the inherited firePropertyChange, which has a double overload, so the values pass as they are. Like PropertyChangeSupport, it fires nothing when the old and new values are equal, so the documented behaviour of setting the same value stays intact and I only reword that comment. I could delete the two overrides outright. I'd rather keep them as plain calls to super with a comment explaining why listeners live on the component. That way nobody reintroduces a separate registry.

A test should add a listener and check that a changed lower or upper value produces one event, and that setting the same value again produces none. It should check that setEnabled reaches the same listener, and that a listener registered by name for PROP_LOWERSLIDERVAL hears the slider change. Finally, it should show that adding a listener during construction no longer fails.